The condition-checking code in QuestManager is harder to read than it needs to be. Several places assign a variable inside an expression, such as inside an if condition or on the right side of another assignment. The private helper that checks whether a character carries enough copies of an item is named as if it returns a number, when it actually returns a yes/no answer, and it builds that answer in a roundabout way. I want this cleaned up so the quest condition logic is easy to follow, with no change to how quests are evaluated.

Right now `meetsConditions` fetches the quest inside the `if` that tests `conditions.isEmpty()`. Inside the loop it fetches the `ResourceRegistry` inside the assignment that reads `resources`. `toString` builds its `StringBuffer` inside the first `append` call. All of these work, but each hides a declaration in an expression, so the reader has to untangle them. The item helper `countItems` drains the stack from `collectAllIds` and tallies matches. It then sets a temporary `enough` through a full if/else on `count >= required`. The name `countItems` suggests it returns a count, but it returns a boolean, and that misleads at the POSSEDEOBJET call sites.

I'll split each hidden assignment into a plain declaration followed by its use, and return `count >= required` directly. I'll rename the helper to `holdsItems` so the call sites read as a question. Evaluation order stays the same: the quest is still fetched once before the empty check, and the registry is still fetched on every loop iteration. I'll keep it per iteration rather than hoisting it out of the loop, because moving it is a separate decision from this readability pass. A null quest from `getQuest` fails the same way before and after. A required count of 0 or less still passes, because the tally never goes negative. The helper is private and static, so the two POSSEDEOBJET call sites in this method should be the only ones to update. A quick search will confirm that.

Tests should pin down that behaviour is unchanged. A quest with no conditions is met. POSSEDEOBJET passes when the player alone holds enough copies, and when one single member holds enough. It fails when the copies are only spread across members. A required count of zero always passes. `toString` still starts with "Taille : " followed by the size.